On the nearby-POI map page, tapping a point opens its detail card, but the POI list sheet stays in view, stuck in its collapsed state. The list should slide fully out of sight while a card shows, and come back expanded when the card is closed. Today the sheet never reaches either state.

In the bottom sheet callback in MapNearByPoiActivity, onStateChanged forces behavior.state to STATE_COLLAPSED whenever it sees STATE_SETTLING. The comment says this is on purpose: the sheet never settles where it was heading. That is the bug. Hiding the sheet behind the detail view, expanding it when the detail closes, and a user dragging the list up all pass through settling, and each is pulled back to collapsed. So I drop that assignment and leave the settling branch empty, letting each settle finish where it was going.

The one settle that still needs handling is a user swipe down to hidden when no detail is open. I want that one to finish hiding and be turned back only once it is hidden, rather than blocking every settle on the way. The existing STATE_EXPANDED/STATE_COLLAPSED branch, with its check on slide offset, still needs a look to make sure it does not undo the new expanded state.

The test should open a bus stop's card, wait until the map_nearby_info list's top is at or below its parent's bottom, tap map_poi_close, and then assert the behavior reports STATE_EXPANDED.